The parameter names in the client stub for deleting stuck logins (`torles`) and querying login data (`lekerdezes`) do not match the names the matching handler side probably uses for the same positional slots. Anyone tracing a call from the client to the server has to translate between two vocabularies, which is error-prone when all values travel by position. The stub's parameter names and Javadoc should use the same names as the other side, with no change to behaviour, argument order or wire format. Sibling client stubs get the same treatment.

Both public methods of this client take a `String` and four `JdvNumber` values. Each builds a `JdvBfRequest` with a five-element parameter array and places the arguments at indices 0 through 4. `torles` and `lekerdezes` differ only in the method number they set, and an existing comment states that `lekerdezes` uses the same layout. The current names, such as `felhasznaloNev`, `felhasznaloId` and `aktualisAlkalmazasId`, are readable. They are probably not what the corresponding interface or handler calls those slots, though, and with purely positional transport the names are the only clue a reader has when pairing a client slot with a server slot.

The fix is a pure rename. In `torles` the arguments become `usernev`, `felId`, `alkId`, `aktFelhasznalo` and `aktAlkalmazas`. In `lekerdezes` they become `user`, `felAlkId`, `alkId`, `szervezetId` and `mepId`. Each `setParameter` call follows its argument, and the `@param` tags change to the new names. The last two parameters had no `@param` tags and still get none. I am deliberately not reordering anything, adding named parameters, or wrapping the arguments in a record. Any of those would change the call contract, and the other stubs changing alongside this one, such as the logging and BSZJ clients, get the same name-only treatment. Keeping the approach uniform across stubs matters more than tidying one of them.

Edge cases are mostly about what must not move. The method numbers, the `new Object[5]` length and the index each value lands in all stay as they are. Java callers bind by position, so they are unaffected. The one oddity is that `lekerdezes` now names slots 3 and 4 `szervezetId` and `mepId`, while `torles` names the same positions as current user and application, and the comment still claims the layouts are identical. Before settling on these names I need to check against the handler that this really reflects what the server expects in those slots. If it does not, the names should follow the handler's real meaning, and the comment about identical layouts should be rechecked rather than left misleading.

Nothing else should need editing for compilation, because parameter names are not part of the Java signature. The interface declaration is still worth a look so its names agree. A test should pin down the wire contract for each method: that it produces method 0 or 1, a five-slot array, and each argument at its expected index. That way a future rename that accidentally swaps two `JdvNumber` arguments fails loudly.